Event cards in the events list show stale details when they scroll back into view. If an event's dates cannot be formatted, its card can keep the start or end time of whichever event used that card before. A card for an event with no picture can keep the previous event's picture. Hidden time lines also stay hidden for later events. Each card must show only its own event's times and picture, or users read wrong schedules.

In `onBindViewHolder`, the time lines are set inside a try block. When date formatting throws, the handler hides a line only if its view is still empty. With a recycled view holder, that view usually still holds the previous event's text, so the stale time stays visible. In the other direction, a line set to GONE for one event is never made visible again for the next. The image has the same flaw: when `getEvent_image()` is null the view is left alone, so the old controller's picture remains. I'll reset both time views to empty text and VISIBLE before the try. That makes the existing empty-check mean "not set for this event". I'm keeping that check rather than hiding both lines on any exception, because the start line may already have been set before the end line fails. For the missing image, I'll clear the view with `setImageURI((Uri) null)`.

A test should bind a single holder in turn to an event with a bad end date and no picture, then to one with a picture, then to the first again. It should check end-line visibility and text each time, and check that the controller no longer references the first event's picture. The QR failed adapters have the same problem with the IC number and need clearing too.